The QR scan screen's permission handling goes through in-house helper wrappers for checking camera permission and for asking whether a rationale should be shown. The same checks exist in AndroidX. The wrappers add indirection and keep the scanner tied to internal packages. The scanner should use the standard AndroidX permission calls directly, and its behaviour should stay the same.

Today, when the toolbar is tapped, ToolbarClickListener checks the first entry of QrScanFragment.CAMERA_PERMISSIONS through ContextCompatHelper.checkSelfPermission and treats a result of 0 as granted. If it is granted, it shows the camera preview. Otherwise it asks ActivityCompatHelper.shouldShowRequestPermissionRationale about the camera permission. If no rationale is needed, it clears permissionRequested and opens the app's details settings. These helpers mirror ContextCompat and ActivityCompat, so I am swapping both imports and calls for the androidx.core versions. The arguments, the "== 0" comparison and the branch order stay as they are.

The scanner fragment itself is moving the same way. It is switching its permission checks to ContextCompat.checkSelfPermission and dropping ClosureDispatcher for a plain Boolean callback. Doing this listener at the same time keeps the scan flow consistent. I still need to check whether anything else imports the old helper classes before they can go. A test should pin down the three paths: granted leads to the preview, denied with no rationale leads to the settings intent with permissionRequested cleared, and denied with a rationale falls through to the else branch as before.